The app's dependency setup still uses the user-agent interceptor from the core user-agent package, while the shared interceptor now lives in the retrofit library. Point the wiring at that shared one so there is a single user-agent interceptor for the whole app.

This file imports UserAgentInterceptor from com.ralleria.android.neutron.core.useragent, next to UserAgentFactoryImpl, and probably uses it when building the HTTP client. The interceptor now lives in com.ralleria.android.retrofit, so only the import needs to change. The factory import stays where it is, because only the interceptor is shared. I change the import and leave every use site alone, so the wiring reads exactly as before.

Changing only the import works if the retrofit class has the same name and a compatible constructor. I still need to check that it accepts whatever this file passes now, probably the user-agent string or the factory. If the old core class remains, a stray import could bring back two different interceptors, so I should check whether it can be deleted. A test should confirm that outgoing requests still carry the same User-Agent header.